Three problems in the police photo editor. Pinch-to-zoom is far too sensitive: spreading the fingers to twice their distance makes the photo four times bigger instead of twice. Saving the edited photo grabs the picture off the main thread even though it draws the on-screen views, which can fail or crash. After that capture the stickers stay locked, so going back to the editor leaves them uneditable. Asset images are also opened without ever being closed. Zoom should follow the fingers one to one, the capture should work, stickers should stay editable, and asset streams should be released.

In the touch handler the pinch scale is `distance / startDistance`, and both values come from `squaredSpacing`, which skips the square root. The ratio of two squared spacings is the square of the finger-distance ratio, so 100 px to 200 px gives 4x, as the current doc comment even states. The scale is taken against the matrix saved at ACTION_POINTER_DOWN, not compounded across moves, so the overshoot is purely this squaring. I could make `squaredSpacing` return a real distance. But the `distance > 10f` guard compares against the squared value, and changing the helper would quietly change what that threshold means, along with anything else that calls it. Taking `Math.sqrt` of the ratio fixes the scale and leaves the threshold and helper alone. Only the doc comment needs rewording so it no longer describes 4x.

The save task builds its bitmap in `doInBackground` with `setDrawingCacheEnabled` and `getDrawingCache` on `frameLayout`. That draws the view hierarchy from a worker thread, which views do not support. I'll move the capture into `onPostExecute`, which runs on the UI thread before the progress dialog is dismissed and the filter activity starts, and leave `doInBackground` returning null. The bitmap still goes into `ImageHolder.bitmap`, which is where the next activity reads it. Right after capturing I'll call `stickerView.setLocked(false)`. The stickers are probably locked somewhere before the capture so handles and borders stay out of the image, and nothing unlocks them again. Where that lock is set still needs a look, so the unlock comes only after the bitmap is taken.

In `loadBitmapFromAssets` the stream from `am.open(path)` goes straight into `decodeStream` and is never closed. A try-with-resources on an `InputStream` closes it. An IOException from open or close is still swallowed, so a missing asset still returns null as it does today.

Tests should check that a pinch from 100 px to 200 px apart scales the image matrix by 2, not 4. They should check that after the save task `ImageHolder.bitmap` holds a fresh capture when the filter screen opens, and that the sticker view is unlocked afterwards. They should also check that a missing asset path still yields null.